Several test classes read a screen's private field, such as a loaded list or an uploaded image URL, to know when to stop waiting. Each does it with its own clumsy reflection and try/catch block. Only ShellSteps has a tidy helper, and it is package-private. The wanted outcome is one shared way to read such a field that any test can call, so these waits become one line each.

ShellSteps has a package-private static field(owner, name). It walks owner.getClass() and its superclasses looking for the declared field. It makes the field accessible and returns its value. A missing field or an access failure becomes an AssertionError. CloudShopTest, ReceiptJobsTest and MerchantOnboardingTest can't reach it, so each repeats the reflection by hand. They fetch oneList, arapList and imgUrl through getDeclaredField on a fixed class, and wrap IllegalAccessException inside their waiting lambdas. The lookup on a fixed class also never climbs to a superclass, unlike the helper.

I'll move field into AppTestSupport as public static, unchanged, since that class already holds shared helpers like launch and waitFor. The three tests then call AppTestSupport.field inside until or waitFor. The ShellSteps copy goes away, so any callers in its package need a look and should switch to AppTestSupport.field. In MerchantOnboardingTest the null check and the empty-string check can each call field; the value only changes between polls. The affected tests should still pass, showing the waits end on the same conditions as before.